HomeTest and GuideTest each carry their own copy of the same boot-to-home routine and its wait helpers, and the copies have already drifted: they end on different conditions. The TVs they boot are never switched off after a test. I want one shared way to reach the home that both tests use, with every booted TV switched off when its test ends, so the suites stay consistent and don't leak hosts.

Right now HomeTest defines a private Host.text, a Host.until that polls settle(250) for up to 30 s and then asserts, an on(screen) helper, and a home() that types alice's playlist URL, picks Main, leaves the changelog, and then dismisses two news dialogs with OK and the update dialog with Back. GuideTest has nearly the same code, but it waits for the changelog inline and ends on "Family" being visible with no "window(s) on top", while HomeTest ends on a focused ProportionalMaterialCardView. Both tests spot the update dialog by "Update Available" appearing anywhere in the text. That can also fire while a news window is still in front, so Back could reach the wrong window. Only the front window marks its focus, so I'll key on "> Download" instead, the same way "> <OK>" already works for the news. The home is done when three windows are closed, nothing is on top, and a card has focus.

I'll move text, until, on and home into one top-level file in the test package. home becomes an extension on BackendServer that takes a MutableList<Host> and adds each host it boots. Each test keeps a hosts list, and its @After closes every host before stopping the server. I'm using a list rather than one field because a test may call home() more than once. until can lean on the host's own settleUntil rather than rebuilding the polling loop. GuideTest needs imports for the shared helpers. The existing tests should still reach the home and pass unchanged.